The paging base adapter is being changed to take the view holder type as a second type argument, so adapters like the search series list can bind through their own typed holders without casting. This followers list has to keep compiling against that base. It also has to pick up the relocated setVisible and density helpers.

Today FollowersAdapter extends BasePagingAdapter<User> with only the item type, and it imports setVisible from extension and DensityUtil from util. The base class is gaining a holder type parameter, so every subclass has to name one. The message adapter is being moved the same way. This adapter mixes follow-button wiring with plain rows and works with generic holders, so I pass RecyclerView.ViewHolder and leave its binding logic alone. Writing a dedicated holder class here would be more churn than the task needs. I still need to check that RecyclerView is imported in this file.

The helpers now live at app.view.setVisible and display.DensityUtil2. I import DensityUtil2 under the alias DensityUtil so the existing call sites keep compiling unchanged. Behaviour should not change, though the aliased dp conversion probably needs a check that it gives the same values. A test should confirm that the follow button stays hidden when showFollowButton is false and is shown and wired when it is true.